SampleSentencesFragment still inflates its layout through the older PatternIntroBinding. Other pattern-intro code, such as FragmentLayoutListener, is moving to PatternIntroBinding2. The fragment should inflate and hold the same binding type as the rest of the screen, so the pieces agree on one view binding.

SampleSentencesFragment keeps its views in an auto-cleared property typed as PatternIntroBinding. It fills it in onCreateView through PatternIntroBinding.inflate(inflater, container, false), and only then applies the dark_10 colour and sends the background result to the parent. Neighbouring code, FragmentLayoutListener among it, is switching to PatternIntroBinding2. If this fragment keeps the old type, it drifts from the rest of the pattern-intro screen, and any helper that now takes the new binding cannot accept it.

The direct fix is to swap the import, the property type and the inflate call. PatternIntroBinding2 gains a three-argument inflate that honours attachToRoot, so the container and false arguments carry over as they are. With false nothing is added to the parent, as before. I still need to check that every view this fragment touches on the binding exists under the same name in PatternIntroBinding2. A test should confirm that onCreateView returns the binding's root with no parent attached.